In the game screen, the code that highlights the correct answer repeats the same lookup and trim of the stored answer letter in every branch. That duplication makes the method noisy and easy to get wrong when edited. It should read cleanly and behave exactly as before.

Right now highlightCorrectAnswer reads questionData[5], trims it, and compares it case-insensitively against "A", "B", "C" and "D" in turn. The read and trim happen again in each else-if. For answer D that means four array reads and four trims before the match. It works, but the repetition hides the intent, and anyone who edits one branch has to remember the others. I want to read and trim the value once into a local, correctOption, and compare that in each branch.

I'm keeping the if/else chain and the mapping from letter to optionLayouts index as they are. I considered mapping the letter to an index arithmetically, but that would change how unexpected values are handled. Today a value other than A–D highlights nothing, and that stays true. A null questionData[5] would still throw, just in the new assignment instead of the first if. Nothing outside this method needs to change. A test can check that each letter, in either case and with surrounding whitespace, sets right_answer on the matching layout only.